ObservableScrollView can't be created from XML layouts or from code with a Context. The only constructor passes a null context to ScrollView. The view needs the standard constructors so it can be inflated and used normally, with scrolling, touch slop and fling thresholds set up from the device's configuration.

Right now the class has only a protected no-argument constructor, and it calls super(null). Layout inflation needs the (Context, AttributeSet) constructor, so the view can't be declared in XML. It also can't be built in code with a real Context. The fields scroller, touchSlop, minVelocity and maxVelocity are probably read by the touch and fling handling. Nothing assigns them from a Context, so they stay unset in the paths where they matter.

I'll add the (Context) and (Context, AttributeSet) constructors. Both will call one shared init that creates the OverScroller and reads the scaled touch slop and the min and max fling velocities from ViewConfiguration. The values then scale with screen density instead of being hard-coded. I'll leave the protected constructor alone in case something still depends on it. A test should inflate the view from XML and check that a fling starts only above the minimum velocity.